When a byte selection is active and one of the selection bars is showing, pressing Back closes the editor screen instead of clearing the selection. Back should drop the selection and bring the main toolbar back. Also, a screen recreated with an open file (for example after changing theme in settings) should show that file's name as its title again.

Today the activity has no Back handling of its own, so Back during a selection falls through to the default behaviour and leaves the screen. A selection hides bottom_toolbar and shows byteCount plus one of bottom_hexbar, bottom_textbar or bottom_editbar. So I can use the toolbar's visibility to tell which state we are in. If it is visible, I call super.onBackPressed(). If it is not, I reset hexState.selection start and end to -1, clear DrawHexView.selectionMode, hide all four selection views, show the toolbar and invalidate hexView. Checking visibility avoids keeping a separate flag that could drift from what is on screen. In the restore path, where refreshHistory runs when hexState.file is not null, I also call setTitle with the file's name, since the recreated screen probably does not get its title set anywhere else.

Tests should select bytes by dragging, then send Back down and up. They should assert the selection start is -1, the edit bar is gone, the toolbar is visible and the activity is not finishing. The settings theme test should open a file first, then check the toolbar title reads rom.bin after returning to the main screen.